The ad model class carries some needless noise. loadImage parks its result in a throwaway local before returning it, and loadRules casts values fetched from the ad data Hashtable to Object when they already are Object. This belongs to a broader readability cleanup of the ads code. Behaviour must not change.

In loadImage, bfgad declares miniImage as null and returns null early when imageFileName is null. Otherwise it assigns bfgAdManager.sharedInstance().loadImage(imageFileName) to miniImage and returns it. The local adds nothing, so I return the manager call directly. The comment about needing bfgAdManager initialized stays, because the call still throws if sharedInstance() returns null.

In loadRules, adData is a Hashtable<String, Object>, so get("start_datetime") and get("end_datetime") already give back Object. The (Object) casts are redundant and can go. The null checks, the parse through getDateFormatterCurrentZone(), and the empty catch blocks stay exactly as they are. No caller sees a difference, so nothing else needs to change for this class. The only check worth keeping is one that start and end dates still parse and that a null imageFileName still yields null.